In the settings screen, every place that drives the Facebook flow casts the stored helper to FacebookHelper before calling checkAuthorisation or requestPublishPermissions. That happens in the sharing toggle, the tell-a-friend toggle, and both auth listeners' follow-up requests for publish permissions. The casts are noise. They also tie the screen to one concrete class and could fail at runtime if the field ever holds something else. The screen should call these operations directly on the field, with no cast. The linking, unlinking and permission behaviour must stay exactly as it is today.

Right now, after ensureFacebookHelper(), each call site casts facebookHelper to FacebookHelper. Two sites assign the cast to a local xFacebookHelper and then call checkAuthorisation. The one in the sharing auth listener does the same and then calls requestPublishPermissions. The tell-a-friend listener casts inline: ((FacebookHelper)facebookHelper).requestPublishPermissions. I take the casts to mean the field was once declared as a wider type that lacked these methods. This change touches no other code file, so removing the casts only compiles if the declared type of facebookHelper already exposes checkAuthorisation and requestPublishPermissions with these signatures. I still need to check the field declaration, and what ensureFacebookHelper assigns, before I rely on that.

I want to drop the casts and the throwaway locals and call facebookHelper directly. The same values go in as before: the activity, false, and the listener (ShareAuthListener, TellAFriendAuthListener, or this). I could keep one cast inside a helper accessor, but that keeps the coupling the casts cause. Calling through the field's declared type is simpler and removes the chance of a ClassCastException. If the declared type turns out to lack the methods, the correct fix is to the field's type, not a new cast.

Behaviour should not move. The existing comments describe it and still apply. Passing `this` sends the permission result back into the same listener with the same view. The tell-a-friend path still returns early, so the button is not marked linked until the publish step succeeds. Unlinking in the tell-a-friend toggle still updates the button and the preference right away, without waiting for the server. For tests, I want to check that turning each toggle on calls checkAuthorisation with false and the right listener. A successful authentication should lead to requestPublishPermissions with the same listener, and in the tell-a-friend path the button must not show as linked before the permission result arrives.